Two interstitial holder names in AdsManagerMax misspell "KEYBOARD" as "KEYBROAD", unlike every sibling constant. This makes them hard to find and easy to mistype. Correct the spelling everywhere those ad slots are used, with no change to ad unit IDs or to ad behaviour.

AdsManagerMax declares every interstitial and native holder as FLOWER_KEYBOARD_..., except FLOWER_KEYBROAD_INTER_ITEM_HOME and FLOWER_KEYBROAD_INTER_INTRO. Those two are a transposition typo. Anyone searching for "KEYBOARD" misses them, and new call sites are likely to guess the correct spelling and fail to compile. I rename both to the KEYBOARD form and keep the InterHolder IDs exactly as they are ("ee94e2380c4c7ebd" and "2b09a3882e45f096"). That way the ad units, load paths and remote-config gating stay the same.

I could add deprecated aliases with the old names, but these are internal constants in one app, so a clean rename is simpler. Every reference has to move with it. HomeActivity uses the item-home holder in both showAdInter and loadInter behind the inter_home_admob_22_6 == "2" check. IntroActivity's interMax uses the intro holder in loadAnGetInterstitials and showAdInterSplash. I'll search the project for any other "KEYBROAD" uses. The compiler confirms the rename is complete, so there's little to test beyond checking that the build succeeds and the same IDs load.